On a stacked switch such as the 3750, a member's port does not behave like a standalone switch's port. Its right-click windows, such as Port Settings, do not work even though the front panel shows the port. Each stack member should offer the same port features the stack has, so the popup can read the port's description and save a new one.

buildMembers makes one switch of the stack's own class for each member record in the show version output. It copies the stack's identity fields (hardware version, release, MAC, status, address and the rest) and then calls finishConstruction, which lays out the ports. It never gives the member the feature classes that discovery applies to the stack. The mappings those classes register, which a member's port menus and windows rely on, are therefore missing. That is probably why Port Settings from a member port's popup fails. Copying more fields would not help, because the features are registrations, not values.

I'll create a DeviceFactory once, before the loop, and call notifyFeatures on each member. This is the same path discovery uses, so members get the same feature set. It has to run before finishConstruction, so the mappings exist when the ports are laid out. A test should open the 3750's popup on a member's port, read that port's description, save a different one, and check that the running config contains it.